The StartApp test has its own inline loop for waiting until EntryView starts its next activity: sleeping, idling the main looper and polling. That wait logic should live in one shared place, so tests wait the same way and this test stays short.

Right now StartApp builds EntryView with the launcher intent and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for 500 ms through Robolectric's shadowOf, and polls getNextStartedActivity on the application until an intent turns up. This polling is boilerplate with nothing specific to this test, so it belongs in a helper. I'll call Support.nextActivity() and assign its result to next. That lets me drop the static shadowOf import and the Looper and Duration imports.

I assume the helper keeps the same semantics: it waits in the same way and returns null if nothing starts, because the "EntryView started no activity" branch still depends on that. I still need to check that Support gets the application itself rather than taking it as a parameter, and that it doesn't throw checked exceptions the test method doesn't declare. The behaviour to pin down is unchanged: the next intent is found, or null leads to the early return.